The games screen of a market does not work with the current games activity. Its tile click handler asks the activity to prepare the jodi and single-digit number lists, and reads the market's open and close times, under names the activity does not provide, so the screen cannot be built. Tapping a tile should again fill the shared number list with that game's numbers and open the bet screen. When the session is over, the tile should show the market-closed dialog with the market's open and close times.

The click handler switches on the tapped tile. When the needed session is open (closeAvailable is "1"), it clears the shared games.numberList, asks the activity to fill it, and starts the next screen with the list, market, game name and open flag. The jodi and single bet tiles call prepareJodiList, and the single tile calls prepareSingleList. Otherwise it inflates the closed-market view, builds the dialog through t0_2.h with games.closeTime, and writes games.openTime and games.closeTime into the open-time, open-bid and close-time fields. What t0_2.h does inside is unclear from its name. I only rely on the handler passing it the close-bid view and the close time.

The games activity does not have those members. It keeps the times passed in as the "open_time" and "close_time" extras in openResult and closeResult, each defaulting to "" when the extra is missing. It fills the list with addSingleDigit (the digits 0 to 9) and addJodi (00 to 99, two digits each), alongside the patti helpers. So the handler refers to names that do not exist, and the screen cannot compile.

I could add prepareJodiList, prepareSingleList, openTime and closeTime to the activity as aliases. That would leave two names for each list and each time, and the sibling GameButtonClickListener is already moving to the activity's own addJodi, addSinglePatti and addDoublePatti. So I point this handler at addJodi, addSingleDigit, openResult and closeResult. The field names say "result", but they hold times. I keep the existing comment that the open result and open bid fields both show the open time, since that is still true. A rename of the fields is a separate matter.

Behaviour should not change otherwise. The list is still cleared before each fill, so numbers from an earlier tile never carry over. Single bet still loads the jodi numbers and sends "jodi" as the game name. Each dialog keeps its own submit code and listener class: DialogActionListener for some tiles, DialogDismissListener2 for half sangam and single bet. One edge case is a market started without the time extras. The dialog then shows empty strings instead of failing, because the activity falls back to "". Another is the list handed over in the intent. It is the same ArrayList instance, filled just before startActivity, so the next screen receives exactly the freshly prepared numbers.

Other callers of the old names probably exist, since further files change too. I still need to look through the project for remaining uses of prepareJodiList, prepareSingleList, openTime and closeTime on games, and for the load* names the sibling listener used. Any that stay will break the build the same way.

A test should tap the jodi tile with closeAvailable "1" and check two things. The started intent should carry game "jodi" and a list of 100 entries running from "00" to "99". The single tile should give 10 entries, "0" to "9". Tapping twice must not double the list. With closeAvailable not "1", the open-time, open-bid and close-time fields should show the open_time and close_time extras. They should be empty when those extras are absent.